When the transfer stop screen's stop request fires (for example via the back key), it should clear transfer state and return to the main screen. Today the collector resets the wrong models, so stale state can carry over. Both screens should clear correctly before going home.

TransferStopCollector, once its flag is set, resets the fragment's transferViewModel and activityModel and then starts MainActivity. Right now it casts activityModel to wifidirect.ActivityModel and calls reset() on the TransferViewModel. The fragments now expose activityModel as a MainViewModel from com.zalvenor.kreplacement.ui.main, and transferViewModel as an activity-scoped TransferViewModel. So the ActivityModel cast does not match what the field holds. The transfer-side clear should be resetLoading() rather than reset(). I'll switch the import and cast to MainViewModel and call resetLoading() on the transfer model. TransferFinishCollector already has the identical edit.

The order stays as it is: both resets run before startActivity, and the activity finishes afterward. requireActivity still throws if the fragment is detached, so that path is unchanged. The collectors only run if the fragments launch their launchers on viewLifecycleOwner.lifecycleScope, which the fragment changes handle. A test should pin down that triggering the stop state calls resetLoading and MainViewModel.reset before navigating to MainActivity.